The ad page's Hilt fragment base classes, such as AdSellerFragmentHiltBase and its siblings for the ad and image fragments, reach Hilt only through names like c_2, d_2, e_2, f_2, a_2 and a method called C(). Nobody reading these classes can tell which Hilt behaviour each call is. That makes the attach, injection and inflater logic hard to review or debug. I want these classes to refer to Hilt's real, documented types and methods, so they read like ordinary Hilt fragment code. Their behaviour must stay exactly as it is.

AdSellerFragmentHiltBase implements an interface named c_2 and keeps a volatile f_2 as its component manager. It exposes a final C() that forwards to the manager's C(). On the first attach it builds the context wrapper with f_2.b(super.getContext(), this) and sets contextChecked with a_2.a(...). onGetLayoutInflater clones the inflater with f_2.c(inflater, this). onAttach(Activity) guards re-attaching with d_2.c(condition, message) and compares f_2.d(componentContext) against the activity. Injection casts C() to AdSectionSellerFragmentInjector and passes e_2.a(this). The ViewModel factory comes from w90.a_2.b. Each of these names stands for a well-known piece of Hilt: the generated-component holder, the fragment component manager, the get-context-fix flag, the default ViewModel factories, the precondition helper and the unsafe cast. None of that can be read from the code today, and even the class Javadoc has to talk about "C()".

The fix is to point every reference at Hilt's own API. c_2 becomes GeneratedComponentManagerHolder, and C() becomes generatedComponent(). f_2 becomes FragmentComponentManager, whose createContextWrapper and findActivity replace b, c and d. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. w90.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I also update the comments that name these calls, so the Javadoc and the inflater comment describe what really runs.

I could leave the short names and explain each one in a comment, or add thin local aliases with readable names. Both would leave the indirection in place, and both would drift if the library moved. Calling the library types directly is the plain Hilt pattern, and it needs no extra code of my own.

One subtlety is that f_2.b and f_2.c both map to createContextWrapper. They become two overloads under one name, one taking a Context and one taking a LayoutInflater. Overload resolution follows the static argument type, and super.getContext() and superLayoutInflater keep their distinct types. So the attach path still wraps a context and the inflater path still wraps the inflater. The control flow must not change. The volatile field with double-checked locking on componentLock stays. The componentContext == null guard in initComponentContext and the injected flag that is set before the cast stay too. The precondition message text stays exactly as written.

The same mapping has to go into AdFragmentHiltBase and AdImageFragmentHiltBase, which have the same structure and the same imports. Anything that overrides or calls C() on these bases needs to be renamed to generatedComponent(). The interface method is now the Hilt one, so a leftover C() would either fail to compile or silently stop being the override. I still need to search the project for such callers. The injector interfaces, such as AdSectionSellerFragmentInjector and its counterparts, keep their method names, so only the receiver expression changes at those call sites.

Tests should pin down that behaviour survives the rename. A fragment is injected exactly once even when both onAttach overloads fire. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity passes. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. A compile check across all three bases and their subclasses should catch any missed C() reference.